The helper class for forced damage and kills has picked up a lot of noise. Type checks and casts against `ServerPlayer`, `EnderDragon` and the living-entity accessor all go through a redundant `(Object)` cast. Two small invulnerability getters copy a field into a local only to return one expression. The accessor's invoker for the vanilla death-loot drop is misspelled "Loop" instead of "Loot", which makes call sites misleading to read. I want this cleaned up so the code reads plainly and the invoker name says what it does. Runtime behaviour must stay exactly the same.

Today `getRemainInvulTick` and `getTickInInvul` each read `entity.invulnerableTime` into a local `ticks` and return `ticks - 10` or `20 - ticks`. Throughout the damage and kill paths, the `ServerPlayer` type tests are written as `(Object) victim instanceof ...` or `(Object) sourceEntity instanceof ServerPlayer`. The casts that follow are written as `(ServerPlayer) (Object) victim`. The same pattern covers the `LivingEntityAccessor` check, the `EnderDragon` check in `simulateKillEntity`, and the stat-award branch that uses `damageSource.getEntity()`. In `simulateKillEntity` the loot drop goes through `accessor.reDropAllDeathLoop(serverLevel, damageSource)`. That name maps to the `@Invoker("dropAllDeathLoot")` declaration in `LivingEntityAccessor`.

None of the `(Object)` widening is needed in this class. Java only rejects an `instanceof` or cast when the two types provably cannot be related. `LivingEntity` is not final, so testing it against the `LivingEntityAccessor` interface compiles as is. `ServerPlayer` and `EnderDragon` are subtypes of `LivingEntity`, so those tests and casts are ordinary downcasts. The same holds for a source entity typed as `Entity`. The extra cast is a habit from code that casts `this` inside a class, where the compiler can actually object; in a plain static helper it is just clutter. The "Loop" spelling is simply a typo, and it makes the loot step look like an iteration.

I'll strip the `(Object)` from every test and cast, and inline the two locals into their return expressions. I'll rename the invoker method to `reDropAllDeathLoot` in both the accessor interface and here. The `@Invoker("dropAllDeathLoot")` target string stays as it is, because only the Java-side method name is wrong. I considered going further and switching the `instanceof ServerPlayer` checks to pattern variables, as is already done for `accessor`, `victim` and `dragon`. I'm leaving that for now so this stays a behaviour-neutral tidy-up that is easy to review.

On edge cases: dropping the widening cast does not change null handling. `instanceof` on a null reference is false either way, and the casts only run inside branches where the test passed. The accessor check still happens at runtime against the real object, so an entity that does not carry the accessor still skips the block just as before. The arithmetic in the two getters is identical after inlining. `setRemainInvulTick` and `setTickInInvul` are not part of this cleanup.

The rename is the piece that can break the build. Any other caller of the old invoker name has to move to the new one. I'll search the project for `reDropAllDeathLoop` and probably find uses in other helpers or mixins that need the same edit. The name is declared on an invoker interface, so there should be no reflection or string references to it, but that still needs a quick look.

As for tests, this change should leave behaviour untouched, so the main check is that everything compiles. A test worth pinning down is that a forced kill through `simulateKillEntity` on a server level still drops loot and creates a wither rose when the kill credit allows it. It should also give an `EnderDragon` `dragonDeathTime` 199, and leave `deathTime` at 19. A test with a `ServerPlayer` victim or attacker should confirm the hurt criteria still fire. The resisted-damage stats should still be awarded when armour blocks part of the damage.